The destination list's click listener is tied to DismissEmailSentAction, a presenter type unrelated to list rows, and reads its public consumer field directly. Taps on destination rows should reach whatever item consumer the row's view holder carries, the same way other list click listeners work.

Right now DestinationItemClickListener stores a DismissEmailSentAction as its presenter. In onClick it reads presenter.consumer when the tap happens and passes the DestinationListItem to it if the consumer is not null. The view holders in this area, such as DestinationListItemViewHolder, are ItemViewHolder subclasses, now typed on ListItem. So the listener's dependency does not match the object that owns the row. I will type the presenter field and constructor parameter as ItemViewHolder and get the consumer through getState() rather than a field.

The listener has to keep reading the consumer at click time, not at construction time. That way a consumer assigned after binding still works, and a null consumer still drops the tap. DestinationSearchClickListener, DestinationSearchRightIconListener and FavoriteItemClickListener get the same switch to getState(). The call sites that build this listener probably need a look so they pass the view holder. A test should set the consumer after the listener is created and check that a tap delivers the item. With no consumer set, a tap should do nothing.